The downloaded-itinerary store imports its entity and DAO from the `green.dao.jibird` package. The generated DAO classes now live in `green.dao.elnotor`. It also calls the query builder through unclear one-letter methods. The store should build against the current DAO package and the readable greenDAO query API, keeping lookup and delete by itinerary ID working as before.

`DownItineraryStore` currently imports `DownItinerary` and `DownItineraryDao` from `green.dao.jibird`. `queryById` and `deleteById` chain `a()`, `b()`, `c()` and `d()` on the query builder, and those names say nothing about what each step does. The session and DAOs are in `green.dao.elnotor`, so the imports must point there. I map each step one-for-one onto the named API:
- The lookup becomes `where(ItineraryId.eq(id))`, then `build()`, then `unique()`.
- The delete becomes `where(...)`, then `buildDelete()`, then `forCurrentThread()`, then `executeDeleteWithoutDetachingEntities()`.

This keeps the chain shape unchanged rather than switching to `deleteByKey` or a `list()` filter. The method stays `synchronized`, as it already is.

One edge case matters. The delete does not detach entities, so an identity-scoped cache may still hold a deleted itinerary. That behavior is kept as is. The same rename applies to the other store classes and to `DaoSession`'s `DaoConfig` usage.

A test should insert an itinerary and check three things:
- `queryById` returns that row.
- `queryById` returns null for an unknown ID.
- `deleteById` removes only the matching row.